The profile store test only checks that a logged-in user survives a restart. It never checks what actually lands in the encrypted settings file. We want the test to confirm that this file has entries, and that neither the user-info key name nor the user's email appears in it as readable text.

Today the restart test logs in as ann@example.com and builds a fresh container with fromNewContainer. It then asserts that getUser and the session's loginState come back. Those checks go through the preferences wrapper, which decodes on read. So the test would still pass if the user record were written in plain form. To pin down the on-disk form, I read the raw SharedPreferences named "com.seldatix.ENCRYPTED_SETTINGS" straight from RuntimeEnvironment.getApplication() and walk getAll(). For every entry, the key must not contain "USER_INFO" and the value must not contain the email.

The loop alone would pass vacuously if nothing were written there. That could happen if the data went to the other store the provider can build. So I first assert the map is not empty. I use String.valueOf on values so null or set-valued entries don't throw.

Alongside this, the provider's master-key setup is being reworked to check and create the key under a lock. Whether that path and the Tink setup run under Robolectric still needs a look.